Time arithmetic in the date/time helpers is full of bare numbers. Dividing or multiplying by 1000 to move between milliseconds and seconds shows up in many small functions, and similar literals for seconds per minute and per day appear in other parts of the app. Each one has to be read in context to know what it means, and a typo in any copy would slip through. I want these conversions to use shared, named unit constants so the intent is clear and there is one source for each factor. Behaviour must not change.

Right now DateTimeUtils turns milliseconds into seconds with a literal 1000. It does this in secondsPassedFrom for both LocalDateTime and Instant, in secondsDelta and secondsDifference for both types, and in toSeconds. dateFromSeconds goes the other way and multiplies by 1000. The number is correct, but readers have to work out its meaning, and the same factor is written again in workout code, in the runner's countdown, and in the requirements model. Other files have their own copies of 60, 3600 and 86400.

MinutesSeconds already exists and is the obvious home for these factors. HoursMinutesSeconds extends it, so the seconds-per-minute and per-hour values can sit next to a milliseconds-per-second value. I will reference MinutesSeconds.MillisInSecond by name in every one of these spots. I am not putting a private constant inside DateTimeUtils. The same factor is needed in WorkoutSession, WorkoutRunner and Requirements, and one shared definition keeps them all in agreement. I am also not switching to kotlin.time Duration conversions here. That would change types and rounding paths across a lot of callers, and the goal is only readability.

This has to be a pure rename of a value, so integer semantics matter. The divisions currently work on Long values. If MillisInSecond is declared as a Long or Int constant, truncation toward zero stays the same. The secondsDelta comment still holds: the absolute value is taken first, so 1999 ms gives 1. A negative secondsDifference keeps truncating toward zero. dateFromSeconds keeps multiplying in Long arithmetic, so large second counts do not overflow Int. I need to check the constant's declared type. If it were a Double, these expressions would stop compiling as Long, or their results would change. Requirements.weightKg divides by 1000.0 today, so its replacement constant must stay floating-point to keep the result fractional.

Tests should pin down a few cases. secondsDelta on 1999 ms returns 1. secondsDifference keeps its sign and truncates toward zero. dateFromSeconds(toSeconds(d)) round-trips a local date. HoursMinutesSeconds.fromSeconds and totalSeconds give the same results as before for values past an hour.